Across the UI test suites, some taps still call performClick() directly on a view, while the rest of each test goes through the shared click helper. The two paths may not treat a view the same way, so a test could pass on a tap a user couldn't make. Every simulated tap should go through one consistent path.

In this file, the list's addButton is tapped by calling performClick() on it directly, once in each of two tests. A few lines later the second test taps add.recvCompanyButton with click(...). The same split shows up in the other suites: dialog buttons such as agreeBtn and rightTv, recycler rows, title-bar layouts, the plan screen's addProjectDragView, and the parent view found by walking up in SendCarForProjectPlanActivityTest. A raw performClick() calls the listener with no checks, and I doubt it drains the main looper afterwards. The helper probably does one or both of these, though I still need to read it to be sure. So a direct call can fire on a hidden or disabled view, or leave posted work pending.

The fix is to replace every direct performClick() with click(view). A separate "safe click" variant would only keep the split alive. Some taps may now fail if the helper rejects a view the raw call accepted. Dialog buttons found through ShadowDialog are the likely cases, and each failure shows a real gap in the test setup. The existing assertions and waitFor calls after each tap should stay as they are.